Enemies that aim or rotate toward the player point in the wrong direction. The helpers that measure from a point to the player return a distance, but every caller treats the value as an angle in degrees. They should return the angle to the player, with a name that says so.

Right now distanceToPlayer and distanceFromPointToPlayer both call Utility.distance between the given point and player.centerPosition. Every caller feeds the result into a rotation or aim angle, so a pixel distance gets used as degrees, and aiming comes out wrong. The simplest fix is to compute Utility.angleBetweenCoords with the same arguments, because that is what callers already expect. Writing a separate angle helper and moving each caller over to it would touch every call site and fix nothing extra. I also rename distanceFromPointToPlayer to angleToTarget so it no longer claims to return a distance, and I add a comment above these helpers saying they return degrees.

distanceToBone returns -1 when the bone is missing, and its comment talks about distance comparisons. I change that comment to describe the value as a sentinel angle. Callers that test for a negative result still need a look, because -1 is also a valid angle. Every caller of the old method name has to be updated to angleToTarget. A test should check that both helpers return exactly what Utility.angleBetweenCoords gives for the same coordinates and player position, and not the distance.